The SDK reports results to game callbacks using bare integers scattered across the code: 250/251 for the adult-status report, 231/232 for role reporting, 215 for logout, 211 for login errors, and 221–223 for payment. Nobody can tell what a code means without tracing call sites, and mistakes are easy to make. The codes should be defined once with meaningful names, and the values the game receives should stay the same.

Right now `UserAgeRequest` calls `listener.callBack(250, "成年上报成功")` when the JSON `status` parses to 1. It passes 251 when the status is something else or the response is missing, using the server's `msg` if there is one. It also passes 251, with the HTTP status code in the message, from `onFailure`. The same 250/251 pair is hard-coded in `CommonWebView`'s authentication switch. There, case 252 deliberately maps back to 251. Payment, login, logout and role reporting each carry their own literals too. The problem is only readability and consistency; the behavior is fine. I'll point every call site at named constants on a shared `QYSDKStatusCode` class. Each caller then refers to the same definition, and integrators get one place to look up codes.

A local constant per class would be less work, but it would keep the definitions scattered, so I'm rejecting that. The constants must keep exactly the old values (250 for success, 251 for error), or existing game integrations break. A simple test should check that each named constant equals its former literal. It should also check that the success, failure and onFailure paths in `UserAgeRequest` still deliver 250 and 251 with the same messages. The `case 250/251/252` labels in `CommonWebView` still switch on raw incoming codes, and I'm leaving those alone.